When I edit an existing room and save it without opening the photo picker, the room's photos get wiped because the form sends an empty image field. Saving an edited room should keep its existing photos unless I actually pick new ones. Adding a new room should still send an empty image field when no photos are chosen.

Right now the save path builds picPathtoOss by iterating AppCache.selectPicCache, uploading each picture via OssUploader and joining the names with a trailing comma. When the cache is null, meaning the photos were never touched in this session, the loop does nothing and "img" is sent as an empty string. For a new room that is fine. For an edit it overwrites the stored images with nothing, which is the bug.

The fix is at the point where the form body is built. If selectPicCache is null and currState is not 1, I send AppCache.currFanghaoItem's img instead of picPathtoOss. I am treating state 1 as the add mode, so it keeps sending picPathtoOss, which is "" when nothing was picked; that mapping needs confirming elsewhere. I want null, not an empty list, to mean "untouched", so a user who deliberately clears the selection still sends "". That only works if the picker leaves the cache null when it isn't opened, and whatever populates currFanghaoItem before an edit also needs a look. If currFanghaoItem is null, the expression yields null and what gets sent needs checking. I also update the comment so it matches the new behaviour. A test should cover three cases: an edit with no picker keeps the stored img, an edit with new picks sends the new names, and an add with nothing picked sends "".